The home (房源) list adapter fills its rows through a view helper whose class and method names (a_2, c, a) say nothing about what they do, which makes the row-binding code hard to read and maintain. The rest of the app is moving to the AndroidQuery library for the same job, so this adapter should use it too. The "所属楼盘" line also needs to resolve the building name through the proper AppState lookup, and fall back to the current staff member's building name field when that lookup is empty. Rows must otherwise look exactly as they do now.

Right now getView inflates item_home for a fresh row, wraps it in an a_2 helper and stores that helper in the view's tag. Recycled rows pull the helper back out of the tag. Each field is then set with a chained c(id).a(text) call: the address is floors, entrance and number joined by " - ", then the type, the building, the formatted time and the bracketed status label. It is unclear what a_2, c and a stand for. Reading the calls, c picks a view by id and a sets its text, and that matches AQuery's id(...) and text(...) exactly. HomeDetails is getting the same swap, so it makes sense to do both together and keep the helper consistent across the app.

The second problem is the building lookup. The adapter currently calls AppState.getGroupType(home.buildId), and the name alone suggests it returns a group type rather than a building name. The lookup that matches the intent is AppState.getPositionName. The fallback reads AppState.currentStaff.buildingName, but the field to use is buildName. I will switch both so the 所属楼盘 line resolves the right name. I considered keeping the old helper and only renaming the calls around it, but using AQuery directly is clearer and matches the new HousingAdapter, which binds the same layout with AQuery.

The tag-based holder pattern stays as it is. The cast on recycled rows changes to AQuery, and because every row is created in this same method, the tag will always hold an AQuery. The empty-name check with StringUtil.isEmpty still decides the fallback. The time field keeps its try/catch, which falls back to the raw time string when parsing or formatting fails. The status text keeps its "[...]" wrapping around AppUtils.statusLabel.

A test should bind a Home with floors 12, entrance 2 and number 1203 and check that the address reads "12 - 2 - 1203". It should also cover three more cases. An unparseable time should show the raw text after the AdapterTime prefix. When getPositionName returns an empty value, the building line should show currentStaff.buildName. Binding a recycled convertView should reuse the stored AQuery instead of inflating again.